The database upgrade helpers take their database handle as a type with an unclear name, `a_2`. It is imported from `org.a.a.b`, and `UpgradeStep` uses a different one from `org.a.a.d`. They should all take greenDAO's `Database` type so the upgrade code is readable and consistent.

Today `AbstractTraversalTableUpgradeHelper.execUpgrade` and the abstract `extractData` take an `a_2` parameter imported from `org.a.a.b`. That follows from the `IDbUpgradeHelper` interface, which declares `canUpgrade`, `execUpgrade` and `deleteOldData` with the same type. The name tells a reader nothing. `UpgradeStep` makes it worse by fully qualifying a second `a_2` from `org.a.a.d`, so the two upgrade paths look as if they use unrelated database types. I want everything on `org.greenrobot.greendao.database.Database`. Renaming only this class won't work, because its `@Override` methods must match the interface exactly.

So the interface, this traversal base, `AbstractCopyOldTableUpgradeHelper`, the two V9 origin-id helpers, `PlayListUpgradeHelperV4` and `UpgradeStep` all switch together. The method bodies stay as they are. Anything else that calls these methods probably needs a look too. That includes the code that creates the `Database`, `GreenDaoDBUtils.tableExists`/`dropTable`, and any other implementers. The best check is that the project compiles and a run through one upgrade path still ends up calling `execUpgrade` and `deleteOldData`.